The platform command class is hard to read and raises compiler warnings. Its registration chain is wrapped in stacked raw builder casts, every handler casts the command source to the type it already has, and the block-to-position conversion is padded with needless widening casts. The two platform entity constructors also carry casts the types don't need. Please clean this up so the code compiles without these unchecked or raw-type warnings and is easy to follow. The `/platform` command, its subcommands, its permission level, its messages and where platforms are created must all stay exactly the same.

Right now `register` builds the `platform` literal and wraps each `.then(...)` step in a cast to the raw `LiteralArgumentBuilder`, nested five deep. The raw casts throw away the `CommandSourceStack` type, so the compiler warns about raw types and unchecked calls when the result goes to `dispatcher.register`. They also push the closing parentheses far from where each branch logically ends. Nothing needs them. `then` and `requires` on a literal builder return the builder's own typed self, so the chain stays a `LiteralArgumentBuilder<CommandSourceStack>` all the way down. I'll drop the import as well once nothing refers to it.

Every handler also writes `((CommandSourceStack) ctx.getSource())` before calling `m_81372_`, `m_288197_` or `m_81352_`. The context parameter is already declared as `CommandContext<CommandSourceStack>`, so `getSource()` returns that type. The casts in `createPlatform`, `setEnabled`, `removePlatform` and `listPlatforms` are pure noise, including the two in the "no platforms" and "listing" branches. In `createPlatform`, each `Vec3` argument casts the `int` block coordinate to `double` first. Adding `0.5` already promotes to `double`, and the bare y coordinate widens implicitly to fit the `double` parameter, so the resulting vectors are the same. Platforms still start and end at the horizontal centre of the block, at its bottom y.

I considered a bigger rework, such as pulling each subcommand into its own helper method that returns a builder. That would also make the chain readable, but it changes the file's structure for no functional gain. It would also make it harder to confirm that behaviour is untouched. The smallest honest fix is to delete the casts and rebalance the parentheses. The tricky part is the parentheses. Four of the removed casts each take one closing paren with them, so the `create`, `enable`, `disable` and `remove` tails each lose exactly one `)`, while the outermost cast shares `register`'s paren and the `list` tail keeps its count. I need to recount so that `enable`, `disable`, `remove` and `list` still hang off the `platform` literal and don't nest under the previous branch. A mistake there might still compile yet produce a wrong command tree.

The same cleanup applies to the entity constructors. The two-argument constructor casts `type` to `EntityType<? extends Entity>` before calling `super`. The convenience constructor casts `ModEntities.PLATFORM.get()` to `EntityType<PlatformEntity>`. The superclass constructor probably takes any `EntityType<?>`, and the registry object probably already yields `EntityType<PlatformEntity>`, so both casts should be redundant. I'll check the declared type of `PLATFORM` before removing the second one, because if it is declared more loosely the cast is doing real work.

Behaviour stays the same. The permission predicate still uses `m_6761_(2)`. The integer arguments still have a minimum of 1. The success and error texts are unchanged, and so are the broadcast flags (`true` for create, enable, disable and remove, `false` for listing). Still-unaddressed quirks in the handlers, such as `createPlatform` only acting when `f_46443_` is false, are outside this cleanup and I'm leaving them alone.

For verification, the main thing to pin down is the command tree. A test that registers into a fresh dispatcher should confirm that `platform` has exactly the children `create`, `enable`, `disable`, `remove` and `list`, all as siblings. `create` should take `pos1` then `pos2`, and the three id commands should each take an integer `id`. A second check should run `create` with known block positions and assert that the spawned entity's start and end vectors are the block centres with y at the block's base. It should also confirm that `list` still reports "没有平台" when no platforms exist. Beyond that, a clean compile with no raw-type or unchecked warnings from this file is the practical acceptance signal.